The cloud-file code in the recent-documents screens is hard to follow because the same operations go by different names in different places. One lookup that fills in a cached cloud entry from its folder information is called a "write" in one fragment and a refresh, a check or a sync test elsewhere. The transfer-state query and the entry's id and page fields are also named inconsistently. I want one clear, consistent set of names that says what each thing does. Behaviour should stay the same: busy files are still reported, missing files still show the not-found message, and documents reopen at their saved page.

In RecentPreviewFragment, the click path builds a CloudFileInfo2 with buildAccountInfo and asks CloudServiceHelper.getDownloadStatus for the transfer state. If the state is 0 or below, it calls writeFolderInfo and caches the entry only if that succeeds. Later it queries the state again with remoteFileId. If that id is still null, it calls writeFolderInfo again, and on failure it drops the entry, reloads the list and shows not-found. Otherwise it reads cacheFileIdentifier and uses it as the page index for openFileAtPage. These names mislead. writeFolderInfo really looks the file up in its folder info and fills the entry, and cacheFileIdentifier is really the page to focus.

I'm renaming the calls to match the shared helper API: getDocumentLoadingState, findLocalFileInfo, fileId and focusPage. I'm not adding aliases next to the old names. RecentDocsFragment and CloudDialogHelper already reach this same lookup through refreshCloudFileInfo, checkCloudFileInfo and isSyncRequired. Keeping old names as aliases would leave several routes to one operation, which is exactly the confusion I want gone. The argument order stays the same: context, accountId, document id, path, task id. I must keep every condition exact. The `downloadSequence <= 0` gate still decides between looking the file up and caching without a look-up. The `fileId == null` check still triggers the second look-up and the not-found path. I also want to confirm that the field I now pass as the document id carries the same value the old one did.

The edits have to land at the same time in CloudServiceHelper, CloudFileInfo2, the other fragments and CloudDialogHelper, and probably in AppConfig too, or the build breaks. The comments in this file need updating so they describe a look-up rather than a write. Tests should pin down three things. A positive state caches the entry with no look-up. A null fileId with a failed look-up removes the entry and shows the not-found message. A successful open passes focusPage as the page index.